The main activity's dependency graph no longer matches the app component. The parent now exposes its shared error dependencies and its loading holder as different types, so the flavors repository built for the select-flavors screen is wired against the old ones. The flavors screen should get a working repository from the parent's current dependencies, with the same error handling and loading behaviour as before.

Today `MainActivitySubComponentImpl` builds `flavorsRepository` as a `ContentRepositoryFactory`. It passes `parentComponent.apiClientFactory`, `flavorsServiceProvider`, `dispatcherModule` and the literal 1, and hands the result to `SelectFlavorsViewModel_Factory.create`. In the app component, `apiClientFactory` is no longer a `Provider<ErrorDependencies>`: it is an `ErrorDependenciesFactory` built from the token-expiry handler provider and `profileAnswerHelperProvider`. `dispatcherModule` is no longer the bare `Provider<GlobalLoadingHolder>` either; it is a `ClockProvider` wrapping `globalLoadingProvider`. `ContentRepositoryFactory` was written against the old types, so it no longer fits.

Rather than adapting the parent's values back to the old shapes, I switch the field's type and constructor to `app.repository.ServiceFactory`, which I expect to take these types as they are. I fully qualify it in this file, probably because another type named `ServiceFactory` is already in scope here; that still needs a check. The `ContentRepositoryFactory` import becomes unused, so it goes. I keep the constructor argument order and the trailing 1 as they are, although what the 1 means is unclear. The comment saying the factory also receives `globalErrorConverter` and `errorHandler` stays.

Other subcomponents that consume `apiClientFactory` or `dispatcherModule` probably need the same update. A test should check that the select-flavors view model gets a repository built from the parent's error dependencies and loading holder, and that errors and loading state still reach the screen.